When only coarse location permission is granted, the location helper still picks the GPS provider whenever GPS is enabled, and that provider cannot be used without fine location permission. Provider selection should skip GPS unless fine location permission is granted and fall back to the network provider, so coarse-only apps still get a location.

Right now the provider loop walks GPS_PROVIDER, then NETWORK_PROVIDER, and takes the first one that locationManager reports as enabled. It never looks at which location permission the app holds. An app that only has ACCESS_COARSE_LOCATION therefore ends up on GPS whenever GPS is switched on, and later requests against that provider probably fail or throw. The network provider, which coarse permission does cover, is never reached.

I'll add a permission condition inside the existing loop. GPS is accepted only when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as PERMISSION_GRANTED. The network provider keeps its current check, enabled only. This keeps the GPS-first order for apps that have fine permission. The file needs imports for Manifest, PackageManager and ContextCompat if they are not already there. If neither provider qualifies, provider stays null, the same as when nothing is enabled; the code after the loop still needs a look to confirm it handles null. A test should pin down three cases: coarse-only with both providers enabled picks network, fine permission picks GPS, and coarse-only with only GPS enabled yields null.